The two wallpaper renderers and the model classes use names that no longer match what the code does. The bonus model is held in fields called "talent" with a matching draw method, and a projection matrix shared by both models carries the "Talent" suffix. The shader program's texture-binding method has a meaningless numeric name. A timestamp field has an unexplained numeral, and the face-count field breaks camelCase. The stepped-rotation method's name claims a fixed 30° step that it may not take. Please rename these so the code reads truthfully. Rendering and rotation must not change.

In KRenderer the bonus model lives in a field called talent, built by Bonus from R.xml.bonus and drawn by drawTalent, with talentColor (loaded from R.raw.bonus) and talentAlpha beside it. The type is Bonus and the resource is bonus, so "talent" is a second name for the same thing. Worse, projectionMatrixTalent is the only projection matrix. drawDurga multiplies by it too, so the suffix wrongly suggests one matrix per model. WallRenderer has the same fields and methods, and I want both renderers to read alike, so I'll rename them together: projectionMatrix, bonus, bonusColor, bonusAlpha, drawBonus.

NarasimhaShaderProgram.setUniforms1 activates GL_TEXTURE0, binds the given texture to GL_TEXTURE_2D and points the sampler uniform at unit 0. Its doc comment already calls it binding the color texture, so setColorTexture says what it does. Every caller passes bonusColor or godColor through it in drawBonus and drawDurga of both renderers, and all of them must move to the new name. I'll search the project for any other setUniforms1 callers so the build doesn't break. In Bonus and Main, mfaceCount becomes mFaceCount. The comments that name the field change too, so they keep matching it.

In KRenderer, time3 is just the uptime modulo 48000L, so I'll call it time. The (int) cast before multiplying by -0.0075F does nothing useful. The value is always below 48000, so it fits in an int either way, and a long times a float is already a float. Dropping the cast gives the same angle, running from 0 toward -360° and wrapping without a jump, as the comment above it says. I could leave it, but it hints at an overflow worry that doesn't exist. Likewise (float) width / (float) height becomes (float) width / height. Once the left side is float, division is already done in float, so the aspect ratio is unchanged. The far planes stay as they are: 1300 in KRenderer, 1100 in WallRenderer.

The name rotate30Degree in WallRenderer is the awkward one. The existing test feeds it 35000 and expects an angle of 67.5. That isn't a multiple of 30, so the name promises a step size the method doesn't use. I'd rather name what it does: turning the scene in discrete steps based on the 160000 ms cycle time. rotateInSteps says that without claiming a size, and I won't touch the body. The test calls it by name, so GLWallpaperServiceTest has to follow.

These are pure renames plus two no-op cast removals, so the main risk is a missed reference. It compiles only if every field, method and shader call is renamed. The test reads angleInDegrees by reflection, and that field name stays, but I'll grep for other reflective string lookups of renamed fields, such as "talent" or "time3", since the compiler won't catch those. I'll also leave the uniform handle and the useProgram ordering exactly as they are.

For tests, the existing WallRenderer case should keep passing with only the method name updated. It checks that frame limiting still holds a frame to 250 ms and that rotateInSteps(35000) still yields 67.5 with zero tolerance. For KRenderer I'd like a small case with a fixed uptime. It should check that angleInDegrees equals time times -0.0075 with rotation on and stays put with rotation off. It should also show the wrap at 48000 gives 0, so removing the cast is shown not to shift the angle.